On the main screen's device tab, each socket row has a timer icon. It does not follow the socket's timers. A user can save a timer for a socket and turn it on, and the row gives no sign of it. Turning the last timer off does not change the row either. The row should show the timer icon while at least one of the socket's timers is enabled, and hide it once none are. Users should be able to see from the device list, without opening the device, that a socket has a live timer. A regression test should cover this.

When a timer reply is parsed, SocketDevice.parseTimers fills timeItems from the packet and stops there. The row on the device tab probably decides whether to show device_list_time from the device's operating states. Nothing in the timer path ever sets such a state, so the icon can never follow the timers. My fix is for parseTimers to recompute operating state 8, the timer state. It first calls removeOperatingState(8), then calls addOperatingState(8) for each parsed item that is enabled. The rule is then simple: the state reflects the latest timer list the socket reports.

Recomputing from the whole list on every parse handles the edge cases. A user may disable one of several timers, delete the last one, or the socket may report an empty list. In each case the old state is cleared before anything is added, so the state cannot go stale. The other choice is to toggle the state in the UI code that saves or switches a timer. That would miss changes that arrive from the socket itself, or from another phone. The parse is the single place every timer update passes through, so that is where the state belongs. I still need to check that the row adapter really reads state 8 to show device_list_time. I also need to check that the main screen's list redraws after a timer packet; the test's repeated rebuilding of the row does not prove either.

The test in TimerJobsTest goes through the real screens. It starts MainSocketActivity, clicks the second child of the TabWidget to reach the device tab, opens the timer list, adds a timer and saves it. It then waits until the socket's row shows the icon as VISIBLE. Next it taps the slide switch on the saved timer's first row and waits for the icon to be GONE.

The helper timeIcon finds the PullToRefreshListView inside itemViewPager. It picks the item whose MAC is SOCKET and builds that row's view fresh from the adapter. It returns the visibility of device_list_time, or -1 if the socket has no row. Building the view fresh means the test checks what the adapter produces from the current device state, not a recycled view.